The user profile screen's view model no longer builds together with the rest of the data layer. It reads the stored access token in a form that does not match how LocalDataManager exposes it, and its subscribers are typed with nullable payloads (UserResponse?, Any?) while sibling view models use non-null types. Its user-detail fetch method is probably also in a JVM signature clash with the userDetail property's getter. The profile view model should compile again and follow the conventions of the other view models, with loading, user-detail delivery and logout behaving as they do today.

The profile view model has a fetch method named getUserDetail that turns the loader on, calls mRetrofitHelper.getUserDetail and, on a non-empty Optional, fires userDetail. Because userDetail is a property, Kotlin probably generates a getUserDetail() getter for it on the JVM. That would clash with the method, so I'm renaming the method to loadUserDetail instead of renaming the LiveData. Observers subscribe to userDetail by name, while the fetch has fewer call sites. Every fragment or activity that calls the old method still needs to be found and switched to the new name.

The logout path builds SignoutRequest from LocalDataManager.accessTokenString. Elsewhere in the codebase the token is read through getAccessTokenString() and the user id through getUserId(), while fcmToken stays a property. I'll use the same access forms in every view model and not add a new property to LocalDataManager. The subscribers currently use CommonSubscriber<UserResponse?> and CommonSubscriber<Any?>, with onNext taking Optional of the nullable type. The other view models are moving to non-null type arguments (CommonSubscriber<Any>, CommonSubscriber<List<ProjectResponse>>), and I'll do the same here so the types line up with what handleResult emits. onNext still takes a nullable Optional, and an empty Optional still posts nothing.

Behaviour has to stay the same. The loader is posted false before userDetail fires. Local user info is cleared only after the server reports success and before loggedOut fires. Both tokens are read when logout is called. A test should check that a non-empty response fires userDetail exactly once and an empty one fires nothing. It should also check that a successful logout sends the stored tokens, clears user info and then emits loggedOut true.